The dependency-injection factories for document capture, remote networking, MRTD and face capture are typed against unclear local names: `q23`, `pn7`, `Provider3`, and `unnamed.Factory` / `unnamed.Provider`. They do not use the standard Dagger `Factory` and `javax.inject.Provider`. The selection-dependencies factory, for example, implements `q23` and takes `pn7` providers.

This makes the graph hard to read. It also makes it awkward to pass one factory where another expects a provider. Every factory should be expressed in the standard injection types, so the wiring is consistent and recognisable.

Today `IdDocumentSelectionDependenciesProvider_Factory` implements `q23<DocumentSelectionDependencies>`. Its three fields are typed `pn7<...>`:
- `idDocumentSelectionMapperProvider` holds the `DocumentSelectionMapper`
- `idDocumentRequirementsMapperProvider` holds the `DocumentRequirementsMapper`
- `idDocumentFeatureErrorMapperProvider` holds the `DocumentFeatureErrorMapper`

Both the constructor and the static `create` take the same three `pn7` parameters. What `q23` and `pn7` stand for is unclear from the names. Their role only shows through usage: one behaves as a factory, the other as a provider. The neighbouring module factory has the same problem with `Provider3`, and many other factories import `unnamed.Factory` and `unnamed.Provider`.

I want all of these on `dagger.internal.Factory` and `javax.inject.Provider`. One alternative is to keep the local names and bridge them with adapters. That would leave two parallel vocabularies and more indirection. Renaming the imports to the standard types is simpler. It keeps every field name, constructor shape and `create` signature otherwise unchanged.

Typing matters for the module factory. `IdDocumentCaptureModule_ProvidesCoreSelectionDependenciesProviderFactory` will take a `Provider<DocumentSelectionDependencies>`. With `Factory` extending `Provider`, this selection factory can be handed to it directly. The old pairing of `q23` with `Provider3` guaranteed nothing of the kind.

I still need to look at this class's `get()` body. If it calls a method on the `pn7` fields whose name differs from `get()`, those calls must change too. The same goes for any generated component or module code that calls `create` or the constructor with `pn7` instances. Those call sites probably need to pass `javax.inject.Provider` values now.

The conversion is being applied across many files at once. Any file still referencing the old names will fail to compile, which is useful as a completeness check. `unnamed.NullabilityChecker` and other non-injection imports stay as they are.

A test should build the factory through `create` with three stub providers. It should then assert that `get()` returns a `DocumentSelectionDependencies` built from each supplied mapper. A second check should pass the same factory as the `Provider<DocumentSelectionDependencies>` argument of the module's `create`. That confirms the two now compose.